Resetting a password with a security code crashes the forgot-password screen when the server's reply arrives with no body. The screen should handle this without crashing and report it the same way as a failure that has no server message.

Right now onResetPasswordWithSecurityCodeResponse calls response.getCode() straight away. A null ForgotPasswordResponse, which probably comes from an empty or unparsable reply, throws before any branch runs. If the code is 0, the handler opens LoginActivity and calls finish(), so Back cannot return to the form. A nonzero code with message text shows a toast, and anything else lands in the final branch, which treats it as a wrong security code.

I want a null response to reach that final branch, so I add a null check to both the success condition and the message condition. I considered an early return on null, but it would give no feedback at all, and the fallback already covers the case of "failure without server text." A test should feed null and check that the wrong-code path runs with no exception. It should also check that code 0 still finishes the activity. The other response handler in this activity probably needs the same look.